The fields and constructor parameters in FxViewClickListener have misleading names. The FxPage is called a "view", and the two ints are called an fx index and a slot or position. That hides what the listener actually forwards to CenterContainer.onFxOptionSelected. Rename them to say what they hold, with no change in behaviour.

FxViewClickListener stores a CenterContainer, a com.renvoza.core.ui.platine.fx.FxPage and two ints, and on click passes them in order to container.onFxOptionSelected. The page field is named fxView even though its type is a page, not a view. The first int is fxIndex, taken from a parameter called fx, and the second is fxSlot, taken from a parameter called position. Those names leave a reader to guess that the first int picks a deck and the second identifies the chosen option. I'll rename them to fxPage, deckIndex and optionId, and make the constructor parameters use the same names so the assignments read this.x = x.

The argument order and types stay the same, so every call site compiles unchanged and the values still reach onFxOptionSelected in the same positions. No other file needs editing. Still, it's worth checking that callers really do pass the deck first and the option second, and that onFxOptionSelected's own parameter names match this reading. A test only needs to pin down that a click forwards the view, the page and both ints unchanged and in order.